The banner video item exposes its video as `videoInfo`, while the rest of the banner video code, such as `BannerVideoManager.bindVideo`, calls the same `Video` simply `video`. The item's property should use that name too, so that code passing it along reads consistently.

`BannerVideoItem` takes a `Video` in its constructor as the public property `videoInfo`, alongside an optional `Image` and a `LifecycleOwner`. `createMediaModel` builds a `MediaModel` from it through `toVideoModel()`. Meanwhile `bindVideo` in `BannerVideoManager` takes a parameter named `video` of the same type. The mismatch is only in naming. Nothing about how the item behaves is wrong, but the item and the manager name the same thing differently.

I will rename the constructor property to `video` and update `createMediaModel` to use it. `getViewType`, the `image` property and the lifecycle owner stay as they are. Because the property is public, any code reading `videoInfo` from an item will stop compiling. The binder or view holder that hands the item's video to `bindVideo` probably does this, so it still needs a look, along with any tests. No new behaviour needs testing. Existing tests only need to compile against the new name and still get a `MediaModel` whose video model comes from the item's `Video`.